The generated Moshi adapters for the subaccount recycle notice DTOs call JsonReader and JsonWriter through short names like c(), x(), T(), a0(), b0(), j(), z() and w(). These do not say what they do, and the adapter is hard to read or check against the JSON shape. The adapters should call the readable reader and writer API, with no change in how they parse or write JSON.

Today fromJson in SubaccountRecycleNoticeListDtoJsonAdapter opens the object with reader.c() and loops on reader.x(). It picks keys with reader.T(options) and skips unknown names and values with a0() and b0(), then closes the object with j(). toJson writes with writer.c(), z("advertList") and w(). From the surrounding logic these plainly match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So I will rename the calls and leave the logic alone. The mask handling stays as it is: bit 0 is cleared once advertList is read. A JSON null list still throws. When the key is absent, the defaults constructor still supplies emptyList().

The sibling SubaccountRecycleNoticeDtoJsonAdapter gets the same renames across its four keys. I also tidy how its constructorRef `.also {` block is laid out. Other adapters may need the same work, so I should look for any other calls to the short names. A round-trip test should check four things: advertList reads and writes correctly, unknown keys are skipped, a missing advertList gives an empty list, and a null advertList throws.